The parameter names on the ADE service interface don't describe what callers actually pass. A ReportScene is called inContext. Snapshot and action ids appear as sceneId, token, debugId or specialId. saveDataSnapshot names its tenant, locale and user-token arguments debugId, sceneId and token. Anyone reading the interface or its Javadoc gets misled about what each position means, and that is how arguments get swapped.

I want every parameter and its @param tag to say what the value really is. Types, order and behaviour must stay the same, and the names must agree with DataSnapshotService's matching method.

Right now AdeService declares its methods with names that don't match their meaning. The ReportScene argument of buildContextBySnapshot, buildContextByInstant, buildContextBySpecial and buildScreenContextBySnapshot is called inContext. buildContextBySpecial calls its id specialId. The metric and dataset context builders take sceneId, token, and then metrics or datasets. getMetricData takes metricId and metricBusiness, and queryTransDataByMetric takes source, debugId and token. saveDataSnapshot uses debugId, sceneId, token and context, and its Javadoc says it has the same signature as DataSnapshotService.saveDataSnapshot.

The positions are probably already right, and only the labels are wrong. So the fix is to rename, not reorder. Reordering would quietly change the meaning of every existing call site, because most of these arguments are Strings and the compiler would not catch a swap. The new names are:
- reportScene and snapshotId for the context builders.
- snapshotId, actionId and kmMetricDataList for buildMetricContext and buildDataSetContext.
- actionId and kmMetricData for getMetricData.
- solutionStepItems, actionId and type for queryTransDataByMetric.
- actionId for getDatasetV2Data.
- tenantId, locale, userToken and snapshot for saveDataSnapshot.

I'll update the @param tags at the same time so the Javadoc stays true. The prose comments only describe shape, such as "same arguments as buildContextBySnapshot", so they still hold. Of queryTransDataByMetric's tags, only the one for source needs to change. It has no tags for its later arguments today, and I'm not adding any.

The sibling interfaces need the same treatment in the same change: DataSnapshotService, IamService, ThemeMapService, ExecuteEngineService and AgileDataEchoService. The "same signature" note on saveDataSnapshot has to stay accurate from both sides, so DataSnapshotService must get exactly the same names. Comments in those files that talk about argument order or boxed Booleans by name also have to follow the new names, or they will point at parameters that no longer exist.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. One thing still needs a look. AdeService and several of these interfaces extend DWService, and if that framework binds request fields by parameter name through reflection (for example with -parameters), a rename would change how the API is exposed. I also need to check the implementing classes, which may use different names, so that the interface and implementations agree.

A test should confirm that each renamed method keeps its parameter types in the same order, so nothing is silently reordered. If name-based binding turns out to matter, it should also assert the exposed parameter names. Behaviour should not change at all.